Infinite scrolling stops working for good after a page request fails or returns a response without a usable page. The loading state stays on, so no further pages are ever requested. A network error or an empty or bad response should leave the list able to try loading again on the next scroll.

InfiniteScrollListener guards page requests with a loading flag. In onResponse it takes response.body() and then switches on kind to pass the result to the right target activity, such as BlouseCategoryPhotoActivity for case 3. The flag is probably cleared only on the normal path, where a page comes back. When the request fails, onFailure just prints the stack trace and dispatches to the target, so loading stays true. The same happens when the body yields no page, for example when pageOf returns null for an error body. After that the scroll callback refuses every later request.

I'll reset loading to false in onFailure, right after printing the stack trace. In onResponse I'll reset it when pageOf(body) is null, before the switch, so every kind is covered without editing each case. I keep the reset conditional so the successful path still manages the flag the way it does now; I still need to check where that happens. Tests should cover three things: after a failure, a later scroll triggers a new request. After a response with no page, it does as well. After a success, behaviour is unchanged.